The central BLE service leaves its background scan alarm scheduled after the service is destroyed or Bluetooth is turned off. On an emulator, where onCreate sets nothing up, teardown can fail. The lost-peripheral check also stops early. The alarm should stop when scanning stops, teardown should be safe when nothing was set up, and every peripheral should be checked.

Right now onDestroy clears `instance` and goes straight to disconnectAll and the rest of the teardown. It never cancels the repeating scan alarm, so the alarm keeps firing after the service is gone. Clearing the instance only makes each firing do nothing. The Bluetooth-off branch has the same gap: it calls disconnectAll but leaves the alarm that startBleScanAlarm2 scheduled. In both places I'll cancel `alarmIntent` on `alarmManager`, with a null check on both because they may never have been created. On an emulator onCreate skips setup, so `peripherals` stays null and the rest of onDestroy would probably throw. When `peripherals` is null I'll still clear the central service on FPManager, then return early.

In the lost-peripheral loop, one peripheral with no activity time or no BluetoothDevice hits `break`, so every peripheral after it in the map is never checked. That should be `continue`. Tests should cover three things: no alarm stays scheduled after onDestroy or after Bluetooth is turned off, onDestroy runs cleanly when `peripherals` is null, and an idle peripheral no longer hides the lost peripherals that come after it.